When no metadata can be fetched for a playlist item, the track info dialog still uses the old info fields (genre, comment, path). It should show the same fields the normal metadata path now fills: the item's title and description, with no leftover values from an earlier item.

Right now this runnable removes dialog 3 and calls `access$5300` and `access$5500`. It fills `infoTitle` and `infoPath` from the item and blanks artist, album, genre and comment. It then calls `access$5100`, sets `infoReady` and shows dialog 2. The metadata listener in `Audio272151$17` now writes `trackInfoTitle`, artist, album, year, shoutcast, description and `trackInfoScrollY`, and sets `showingTrackInfo` instead. Once the old fields go, this fallback would fill values dialog 2 no longer reads. In `$17`, the two accessors line up with clearing `trackInfoTask` and `pendingItem`, and `access$5100` lines up with resetting the scroll. So I write those directly here too, rather than keeping the accessor indirection.

Artist, album, year and shoutcast are set to empty strings so nothing from a previous item survives. The description comes from `item.description`, which might be null; whether dialog 2 handles that still needs a look. A test should check that after this path runs, the task and pending item are cleared and the scroll is at 0. It should also check that only the title and description carry item data and that `showingTrackInfo` is true before `showDialog(2)`.